The play list picker screen, where the user chooses a target list and is taken on to add the selected songs, is written against a reactive API whose names are opaque single letters (k_, r_, a, b). It also uses an old binding class name and old navigation calls. The rest of the project is moving to the standard RxJava names and to renamed bindings and fragment navigation, so this screen has to follow. It should still compile, and it should behave exactly as it does today: load the lists off the main thread, expand the groups, open the add screen on tap, and close on back or on an add-music event.

Today loadPlayLists first calls k_() on any earlier subscription. It then builds a stream with f.e_2.a around an f.e_2.a_2 callback. That callback pushes dataSource.getPlayLists() through a() and ends it with r_(). The stream is chained with b(f.g.a_2.c()) and a(f.a.b.a_2.a()), and finally subscribed with a SimpleSubscriber that overrides a(). onDestroy also calls k_() on the stored subscription, which is held in a field typed l. What these names mean is unclear from the names alone. The neighbouring fragments that are being moved at the same time use the same shapes: a callback with a() then r_(), and a chain of b(...), a(...), a(subscriber). So I read them as create, onNext, onCompleted, unsubscribe, subscribeOn(io), observeOn(main thread) and subscribe, and I rewrite this file the same way.

The reason the file has to change is that it no longer fits the project around it. The fragment base class navigation is moving to start and pop instead of startFragment and closePage. The binding for this layout now goes by a new generated name. Other reactive code, such as the local scan fragment and the search screen, is being rewritten against plain Observable, Subscriber and Subscription. If only some files move, the shared SimpleSubscriber and the base class stop matching this screen.

I keep this as a faithful rename and not a restructuring. The code could also be pushed toward having the data source return an Observable, or toward a CompositeSubscription like the local fragment uses. I don't want that here. There is a single load stream, and the existing null-check-then-unsubscribe pattern already cancels a stale load before starting a new one. Changing the shape would risk changing behaviour when all I want is the same behaviour under readable names.

The most delicate point is the subscriber override. If SimpleSubscriber now exposes onNext and I leave a method named a() in the anonymous subclass, its @Override annotation stops it compiling. Without that annotation it would compile but never be called, and the list would silently stay empty. So the override becomes onNext and calls super.onNext. The body stays as it is. A null or empty result still leaves the current rows alone. Otherwise the rows are replaced and every group is expanded. The click handler still reacts only to PlayList items and still passes playListId plus the chosen list's id. The NamedEvent handler still closes the page only for "ADD_MUSIC_EVENT". The toolbar back button closes the page too, now through pop.

Some things outside this file still need a look. SimpleSubscriber is moving package in another file, from a business.rx package to business.subscriber, and NamedEvent moves from an rx package to event. This file's imports for both probably need the same update, and I have to check them before it builds. I also need to confirm that BasePlayerFragment really offers start and pop with the same meaning as the old calls. The old binding name must be gone everywhere, and the rx.android scheduler dependency has to be on the classpath.

A test should pin down the following. Opening the screen fills the recycler with the data source's lists and expands the groups. An empty result leaves the view untouched. Tapping a PlayList row opens the add screen with both ids, and tapping other row types does nothing. Posting an "ADD_MUSIC_EVENT" or pressing the toolbar navigation pops the page. Destroying the fragment while a load is in flight stops the result from being delivered to the adapter.